`sortNodesWithCycles` gives a wrong order when a method's entry block is itself a loop header, as in a `while` loop at the very start of a method. Some nodes can be left without a post number, or a node can come before a dependent that is neither earlier in the order nor beneath it in the traversal. The existing tests miss this because no test method has a back edge into offset 0, and the check only compares start offsets. I want such methods sorted correctly and tests that catch this, including bytecode whose block layout differs from its control flow.

Today `OrderNode.next` always returns false, so once the first visit is done nothing is revisited, even if a cycle later changes which positions are settled. `count()` returns the raw `dependents.length`. For the entry node on a cycle that count is nonzero because the back edge targets it, so probably the entry ends up waiting on something that can never come before it. In the ordering code I have `visit` record the start it was given, and `next` re-run the visit from there and report whether `positions` changed. That lets the cyclic pass iterate until it settles. `count()` becomes 0 for the node at index 0 and at least 1 for every other node.

The test's current `assertTopological` only checks that a dependent with a smaller `start` comes earlier in the order. On a back edge that condition is exactly what fails to hold. I am replacing it with a traversal-aware rule. For each order node, every dependent must either come earlier in the order or have that node among its parent chain. I am also adding a check that every node gets a `post` of at least 0, so unvisited nodes fail loudly. The test reads `node` and `index` off the order nodes, so I am making those fields public.

For the cases I add a `countDown` method to `Flow` whose loop sits at the start, so the compiler places a back edge to offset 0. `resolver` takes optional bytes to overwrite the method's code attribute. I use that for a hand-written variant whose gotos jump backward and forward, following the layout noted in the test comment. That way block offsets disagree with flow order. Both versions must pass the strengthened check, and the existing methods must still pass both sorts.